The plugins still refer to the publisher singleton under its old name, PublisherRegistry, while the project now uses PublicationManager. The graphics equalizer plugin's register and unregister calls should point at the current singleton so the code builds and the lifecycle keeps working.

V3GraphicsEqualizerPlugin imports unnamed.PublisherRegistry and, in onStarted and onStopped, calls PublisherRegistry.instance() to register and unregister graphicsEqualizerPublisher. The singleton is going by PublicationManager across the plugins, so this reference has to follow. I keep the accessor this file already uses, instance(), rather than switching to getInstance(), which other plugins such as V3ButtonControlPlugin and V3MaxGainsPlugin call. The hear-through plugin also uses instance(), so I probably should not unify accessors in the same step. Whether both accessors exist on PublicationManager still needs a look.

Behaviour stays the same: registration still happens only between onStarted and onStopped. The same rename goes into the other plugins, including the KDoc in the in-ear detection plugin that names the manager. A test should check that starting the plugin registers the publisher with PublicationManager and stopping it removes it.